When a schedule day's hotel type, room type or bed type lookup finds nothing, the view keeps showing whatever text it had before, possibly from an earlier day. Those fields should show empty instead, so stale values never appear as if they belonged to this day.

Right now, in ActiveScheduleDayView, the code looks up the hotel type, room type and bed type through settingDataUtil. It only calls setText on hotelTypeText, roomTypeText and bedTypeText when the lookup returns non-null. With no else branch, a null lookup leaves the old text in place. That matters because initData can probably run more than once on the same view. The comment about clearing the slots suggests re-use is expected. So a day with an unknown type would still show the previous day's label.

I'll make each field always be set, to the found name or to an empty string. That keeps the behaviour uniform with hotelNameText and hotelAddressText, which are always assigned. I prefer this to hiding the views, since the layout likely expects them to stay visible. A test should call initData with data that resolves, then with codes that return null, and check that all three views are empty afterwards.